The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.during_call_tag_caller_name. They need to use the standard R.id resource constants instead, so that the bindings resolve against the project's generated resource IDs and the lookups and missing-view error messages keep working.

Right now DuringCallTagsBinding.bind fills the local id from R.ViewIds for each required child: the caller name TextView, the collapsed TagsViewLinear and the HorizontalScrollView container. The same id feeds both findChildViewById and the missing-view error path. The other binding classes (RecyclerListBinding, TaskPagerBinding, AfterCallTabBinding, PhoneNumberBinding and more) also look up children through R.ViewIds constants, though PhoneNumberBinding passes the constant directly rather than through a local id. The generated R class normally exposes view IDs as R.id, so R.ViewIds is unclear. I switch every reference to R.id and keep each resource name exactly as it is.

I leave the control flow alone. The labeled missingId block, the lookup order and the typed assignments stay as they are, so a wrongly typed view still throws ClassCastException. Only the constant's class changes. The same rename has to go into every binding that uses R.ViewIds, and the files not shown still need a check. A test should inflate each layout and call bind to confirm the fields are non-null. It should also remove one child and check that the exception names that resource.